The freight phone cache (telefone_carga) is defined twice: once as the cache interface and once as a hand-written implementation full of raw SQL that repeats what the table's DAO already describes. The interface's method names and shapes also differ from that DAO. I want one consistent contract for reading, observing, clearing, inserting and favouriting freight phones. Refreshes must still keep the user's favourites and the favourites-first ordering.

Right now `CacheProvider` declares `getAll`, `observe`, `getFavorites`, `markFavorites`, `insertAll` and `deleteAll`. `TelefoneCargaDaoImpl` implements them with raw SQL through `readDb`/`writeDb`/`observeDb`. Its shared query orders rows by `favorito DESC, local ASC, orgao ASC`, and `markFavorites` skips the UPDATE when the list is empty. I want the interface to follow the DAO's contract so this hand-written copy can go. That means renaming to `getTelefones`, `observeTelefones` and `clearAll`, and having `insertAll` take an `ArrayList`. I'm also dropping `getFavorites` rather than keeping a separate query for it. The favourites are just `getTelefones()` filtered on `favorito` and mapped to `contactoInterno`, so a dedicated method adds nothing.

Several callers change with it. `CategoryImporter` derives favourites by filtering before it clears, then calls `clearAll`, wraps the rows in `ArrayList(rows)` and re-marks them. `TelefonesViewModel` switches to `observeTelefones`. The tests switch to `getTelefones` and filter for favourites inline. Two things still need a look. The new implementation must keep the favourites-first, then local, then orgao ordering. It must also cope with an empty favourites list the way the old guard did. The tests should pin three things down. After a refresh, the row order is Bobadela, Entroncamento, Leixões. After Leixões is favourited and data is refreshed, the order is Leixões first, still marked favourite, with the others unmarked. Tapping the favourite button in the UI leaves exactly contacto "111" marked.